Several screens handle album and camera results by reading request codes and extra keys from PhotoPicker's constants. We want these result handlers to stop depending on that class while still recognising exactly the same results: album picks and previews on 233 and 666, the photo list under "SELECTED_PHOTOS", and a camera shot on 101 with its path under "CAMEAR_PATH". Users should see no change in which photos are picked or how they appear.

Right now onActivityResult in this activity accepts album results when the request code equals PhotoPicker.REQUEST_CODE or 666, reads the list via PhotoPicker.KEY_SELECTED_PHOTOS, and accepts a camera result on PhotoPicker.REQUEST_CAMERA, reading PhotoPicker.KEY_CAMERA_PATH. The comments already name the real values: 233 and 666 for album picks, and "CAMEAR_PATH" for the camera path. The settings and commit-materials screens have the same dependency, so I plan to write the literal values at each site instead. That keeps the replacement of type-0 entries, the appending of type-1 camera entries, and the grid refresh exactly as they are. I'd prefer a shared constant of our own, but the goal is to break the reference to PhotoPicker, and literals that match the existing comments keep the change small and easy to check.

Where this breaks is in matching values exactly. "CAMEAR_PATH" has to keep its odd spelling, because the key has to match the one the camera result is delivered under. 233 and 101 also have to match the request codes used to start the picker and camera. Those launch sites probably still use PhotoPicker's constants, so they still need a look. CommitMaterialsActivity uses its own request-code fields, so only its keys change there. In this activity the null check on data before reading the list stays. A test should drive onActivityResult with 233, 666 and 101 and the literal keys, then check that album picks replace the type-0 entries and that a non-empty camera path is appended as type 1.